The album screen's header still expects the old album-details model, with album and artist objects from the previous models package. The rest of the app now hands the album screen its state as database rows: an album entity plus a list of artist entities. As a result, the header no longer matches what its caller passes, and its artist casts would fail at runtime. The header should accept the current album-screen state and read the album and artist rows directly. Title, avatar, artist links and navigation should keep working exactly as before.

Today `PlaylistHeaderContent` holds its `content` as an `app.models.AlbumDetails`. It pulls `details.album` out as an `app.models.Album` and keeps `details.artists` as a raw List. In three places it casts an element of that list to `app.models.Artist`: reading the first artist's `thumbnailUrl` for the avatar, checking whether that artist's `id` is non-empty to decide clickability, and iterating every artist to build the link ranges. Those casts are the weak point. Once the list holds `ArtistEntity` rows from `com.mitevik.muzza.db.entities`, each cast would throw, and the field type would no longer line up with the state object the screen now uses.

I could wrap the new state in an adapter that rebuilds the old `AlbumDetails`, but that keeps a dead model alive only for one composable. It also copies data on every recomposition input. The header only touches `album`, `artists`, and the artists' `id` and `thumbnailUrl`, and the entity rows carry those same fields under the same names. So the direct route is simpler: retype the field and the constructor parameter to the new album-screen state, type the local `album` as `AlbumEntity`, and cast to `ArtistEntity` at the three sites. The layout sequence, keys and composer calls all stay untouched.

Edge cases carry over unchanged. A null thumbnail still skips the avatar and its spacer. An empty first-artist id still leaves the avatar unclickable, though the click action is still created and stored. `CollectionsKt.first(artists)` still throws on an empty list, the same as now. Change detection through `composer.f(details)` and `composer.f(artist)` depends on `equals`. The new state compares album, artists and songs, and the entity rows probably compare by value, which I should confirm. Otherwise remembered click lambdas could go stale or be rebuilt needlessly.

Elsewhere, the code that constructs `PlaylistHeaderContent` has to pass the new state. The avatar-click and per-artist click lambdas capture `details` and `artist` and probably cast them to the old types themselves, so they need a look too. A test should render the header with an album whose artists are entity rows. It should assert that the avatar appears only for a non-null thumbnail, that link ranges start at the running text length (after "A, " the next starts at 3), and that clicking an artist with an id navigates to that artist.